The tinnitus adjustment screen's view model, like its sibling adjustment view models, reads its title, unit, label, hint and status text through a project-wide string wrapper. It also asks for its property use case under an injection qualifier name that is being retired across the app. Both are going away, so this view model has to move with the others. It should keep receiving the same tinnitus property use case and show exactly the same texts, so the project builds and the screen behaves as it does now.

TinnitusViewModel sets titleRes, unitRes, labelRes and hintRes from AppResources.String entries. It seeds statusLD with a fixed TextHolder.AndroidResource built from AppResources.String.tinnitusState. Its PropertyAggregateUseCase comes in under @DiQualifiers.TinnitusAggregate. The sibling view models for dynamic, speech focus, noise reduction and ambient balance are all being moved off AppResources onto the generated R.string ids. Their qualifiers are also being renamed to short Greek-letter names: Gamma, Zeta, Epsilon and Alpha. Why those names were picked is unclear to me. If this file is left alone, it probably stops compiling once the wrapper and the old qualifier are gone.

Swapping in R.string values keeps the same resource ids, so the texts on screen should not change. The qualifier is the risky part. @DiQualifiers.Eta has to be the binding that supplies the tinnitus aggregate, not some other property's use case, and I still need to check that against the module that provides it. Some siblings also rename TextHolder.AndroidResource's named argument from id to resId. Here the argument is positional, so that rename does not touch this call. The comment says isAdjustable stays false, and nothing I touch assigns it. The other consumers of AppResources and the old qualifiers must move at the same time for the build to pass.

A test should check that the injected use case is the tinnitus one. It should also check that titleRes, unitRes, labelRes and hintRes match the tinnitus string ids, and that statusLD starts at R.string.tinnitusState.